The ticket screens are being moved to plain, readable Compose. They need a shared loading spinner and a fixed-size blank gap. Today these pieces are not available from DialogUtils, the helper object Java and Kotlin callers already use, so each screen would have to rebuild them on its own.

DialogUtils currently offers only View-based helpers: the AlertDialog, EditText, ProgressBar and binding-listener utilities, plus truncateSectionLabel. It has no Compose entry points. The new components package already defines LoadingIndicator as a CircularProgressIndicator in R.color.primary. Instead of copying that, I delegate to components.LoadingIndicator, so the spinner's look stays in one place. For the gap I add a small composable that draws a Spacer with Modifier.size(size), which gives an empty square of the given Dp.

I mark the spacer with @JvmStatic and @JvmName("spacer") so callers outside Kotlin get a stable static name, matching how truncateSectionLabel is exposed. The LoadingIndicator wrapper keeps the default Modifier, so callers can still size or place it. The call sites in the rewritten ticket content probably still need a look to confirm they use these helpers. A UI test should check that the indicator renders in the primary colour and that the spacer takes exactly the requested width and height.